Texture lookups in the UI code pick sprite frames by bare numeric indices, such as frame 11 of the UI controls pack for the item-description close button. Nobody can tell what these numbers mean, and they break silently if a sprite sheet is reordered. Frames should be referenced by meaningful names.

In ItemDescription the close button is built from a TextureInfo. On alpha/omega it uses RpgPack.ARROWS with index 12, and otherwise RpgPack.UI_CONTROLLS with index 11. The 11 tells a reader nothing about what the frame shows. Its meaning lives only in the sprite sheet layout, so a reshuffle of that sheet would quietly show the wrong icon. I'm replacing it with the named category RpgCategory.CLOSE. I'm doing the same elsewhere: the target icon, the light shadow, the clear and clear-drops buttons, the upgrade-available and question/exclamation quest icons. It's one consistent vocabulary rather than ad hoc local constants in each class.

I'm leaving the ARROWS 12 branch alone for now, so the alpha/omega path keeps its number. I need to make sure the TextureInfo constructor accepts an RpgCategory, and that CLOSE maps back to the frame 11 used today. A test should pin the non-alpha close button to the same UI_CONTROLLS frame it resolves to now.